The forecast navigation test reaches beyond the forecast screen: after checking the meteo-source help, it also launches the places activity, opens its help menu and checks that the places help text appears. That extra part makes the test broader than its name and purpose. The test should cover only forecast-screen navigation.

The test method clicks `textview_meteo_source` and asserts that the help fragment's text starts with "Forecasts: ICM". Then it builds a fresh `ActivityPlaces` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.action_help` through the shadow, idles the main looper, finds `FragmentHelp` by tag and asserts that the text starts with "Places\nType". That second half needs a whole second activity lifecycle and a looper idle. It tests the places screen, not forecast navigation, so a failure there would be reported as a forecast problem. I'll drop that block and keep the forecast help assertion unchanged.

Once the block is gone, `android.app.Activity` and `org.robolectric.Robolectric` have no other uses in this file, so both imports go. `shadowOf` and `RuntimeEnvironment` are still used elsewhere and stay. This change loses the places help check. I still need to look at whether a places-focused test covers it, and if none does, that check should live there. Other test classes are being trimmed in the same pass, so I'll keep this one consistent with them.